VideoUtil and several other classes still log through Logger2 from com.rendalia.base.util. Logging should go through the shared Logger in that package instead, so every caller uses one logging entry point. Output should stay as it is today: the same debug and error messages.

In VideoUtil, the audio-copy loop calls Logger2.logDebug with an Object array holding "VideoUtil" and the video path. It does this once per iteration, before it reads each sample's time, size and flags from audioExtractor. The import of com.rendalia.base.util.Logger2 exists only for that call. The same Logger2 dependency shows up in MainVideoFragment, PhotoPreviewActivity, ScreenRecordCompleteView and ScreenRecordManager, so I'm making one consistent switch to Logger and not keeping a wrapper or alias around.

I'm swapping the import and the call site and keeping the Object-array argument exactly as it is. Other callers use Logger.logDebug with a tag and a message, and Logger.logError with a string. I still need to check that Logger really accepts the Object[] form, or the build breaks. I'm leaving the per-sample debug log in place and not reducing it. I'll also search for other Logger2 references, since more files change too. A compile, plus a run that muxes a video with audio, should show the same debug lines.